When I long-press a saved label that carries a bought InternetMarke (a Deutsche Post stamp), the action bar still offers Rename. The label name belongs with the stamp purchase, so Rename should be hidden for such labels, just as for default templates. Delete must stay available.

In BaseLeftController's action mode callback, onPrepareActionMode hides action_rename only when longClickedLabel's labelStorage is Enums.LabelStorage.DefaultTemplate. Every other label keeps Rename, including those whose base label holds an InternetMarke. Renaming those probably breaks the tie between the stored file name and the bought stamp. I add a second, independent check on longClickedLabel.getBaseLabel().hasInternetMarke() that hides the same item. I keep it separate from the template check instead of folding both into one condition, so each rule reads on its own and the comment can say why. Both checks guard against longClickedLabel being null. The method still returns false, and Delete is never touched.

The DPost jobs test should pin down both sides. After long-pressing a stamp label, the action bar must have no action_rename view, and action_delete must still work, bringing up the delete warning. The existing rename step in that test can no longer pass, so it goes. Its later assertions then move from "Zettel" to the real label names.